The Robolectric tests keep the launched HomeActivity in a one-letter variable named `a`. This happens in the game view test's field and in several other test classes, as fields, locals and static helper parameters. A bare `a` is hard to scan and hard to search for. It also reads badly next to test comments that already use "a" as a word or as a board file letter ("file a..i"). I want every test to refer to the activity by a descriptive name so the tests read clearly. No test behaviour should change.

Today GameViewTest holds the activity in a field called `a`. `start()` assigns it from `Robolectric.setupActivity(HomeActivity.class)` and passes it to `new DBHelper`. `row` and `saved` reach the content view through `a.findViewById(android.R.id.content)`, `home()` sends the back key with `a.onKeyDown`, and the endgame test builds `new OpeningBook(a)`. Nothing is broken. The trouble is that `a` is opaque. In this file it also sits beside a doc comment about squares like "h2" and "e2" with files a..i, so a reader has to work out which meaning of "a" applies. Searching for the activity's uses is also impractical.

I'm renaming to `activity`, which says what the object is. A shorter `act` would have been possible. I'd also considered dropping the field and calling `setupActivity` in every test, but that would change structure when the goal is only readability. A pure rename keeps every tap coordinate, key event and assertion exactly as it is. The other short names, such as `g` for GameView and `db`, I'm leaving alone. Their types are obvious, and changing them would widen the change for little gain. The one thing to check is that `activity` doesn't shadow anything else in these classes. Robolectric's API is reached through the `Robolectric` class, so a bare `activity` identifier probably doesn't collide with anything.

For consistency, the same rename goes into OptionsMenuTest (the field plus the static `saved(HomeActivity)` parameter), MusicSettingTest (the `twoPlayers` and `played` parameters and the local in `aMovePlaysItsSound`), and the two locals in DBHelperTest. These are static helpers, so renaming their parameters doesn't affect callers. No new test is needed. What has to hold is that the existing suites compile and pass unchanged, since the assertions stay the same.